The JSON engine class in ObleZa is called `dz`. The name says nothing, and it shows up everywhere the engine is used: in the teltetix.Json bean, in the Javadoc links of JsonException, JsonEventSink and the element model, and throughout the engine's own tests. Anyone reading `new dz(...)` or `dz.ERR_SCHEMA` has to already know what it is. The class should carry a descriptive name that matches its siblings (JsonException, JsonEventSink). All references, including the tests, should use that name. Behaviour stays exactly as it is.

Today the engine that parses, walks, edits, writes and schema-checks JSON is the public class `dz` in package ObleZa. Everything around it already has a readable name. JsonEventSink is the callback interface it reports to. JsonException is its error type, and its codes live as constants on the engine. The element model describes itself as built and edited by "the JSON engine {@link dz}". The only thing left opaque is the engine itself. The test class shows this most: its Javadoc has to explain "The JSON engine dz", and every test declares `dz json = engine(...)` and compares against `dz.ERR_PATH_SYNTAX`, `dz.POS_AFTER` and so on.

The need is plain readability. A maintainer grepping for the JSON engine will not find "dz". I'm renaming the class to JsonEngine, which fits the Json prefix its collaborators use. I'm only renaming the class. Its method names (`a`, `P`, `K`, `g`, `s`, and the rest) are just as unclear, but they are overloaded heavily and touched by the bean in many places. Renaming them would be a much larger change with more risk of picking the wrong overload. Renaming the type alone is mechanical and the compiler checks every code reference to it.

Because the class is public, its file has to be renamed along with it. The class declaration and the constructor `dz(JsonEventSink, Object)` become `JsonEngine`. Any other self-references inside the engine should probably be updated too; I'll look for them. In teltetix.Json the import, the `engine` field type and the `new dz(this, lock)` call in the constructor change. The Javadoc `{@link dz}` references in JsonException, JsonEventSink and the element class must follow, or javadoc will report broken links. I still need to search the rest of the project for other uses of `dz`: other beans, reflection by name, or resource files that mention it. That search should match the whole word, because a two-letter name can turn up inside unrelated identifiers.

In the test file I update the class comment so it names JsonEngine instead of explaining the short name. I also change the `engine(JsonEventSink)` factory's return type and constructor call, the `failingEngine` array used by the handler-error test, and every local declaration and qualified constant. That covers `ERR_PATH_SYNTAX`, `ERR_PATH_NOT_FOUND`, `ERR_EDIT`, `ERR_FILE_EXISTS`, `ERR_WRITER`, `ERR_VALUE`, `ERR_SYNTAX`, `ERR_ERROR_PATH`, `ERR_SCHEMA`, `POS_AFTER`, `POS_LAST_CHILD` and `POS_FIRST_CHILD`. The constant values stay the same, since only the qualifier changes. `ERR_SYNTAX` remains 201, for example.

One edge case is serialization. teltetix.Json is Serializable and holds the engine in a field. If the engine is ever serialized, instances saved under the old class name would no longer deserialize. I'll check whether the engine is serializable or marked transient before I assume this doesn't matter. Another is code that refers to the class by string name; a compile will not catch that, so the text search has to.

No new test is needed, because behaviour doesn't change. The existing tests are the check. If they compile against JsonEngine and still pass, they confirm the same parsing events in document order, path navigation and error codes, edits and saving, writer calls, syntax error positions and schema rejection. That confirms the rename is complete in the test tree. A full build plus javadoc confirms it elsewhere.